Our Robolectric UI tests press buttons by calling performClick() straight on the view. That goes around the path a real finger takes, so a test can pass on a button that a user could not actually press: for example one that is hidden, covered or disabled, or whose handler reacts to touch events rather than plain clicks. I want every test that presses a view (the scan circle, clean button, bottom tabs, guide buttons, tiles, dialog buttons) to press it the way a user would, and to fail when the user could not.

In this junk-clean test, the home screen's iv_scan_bg and the later clean_btn are both pressed with performClick(). The permission-denied case presses iv_scan_bg the same way. performClick() only runs the view's click listener. It does not dispatch a touch down and up through the window. It probably also ignores whether the view is attached, visible, enabled or on top at that point. So these tests show that the listener works, not that the screen can really be used. The same pattern appears in LaunchApp, StartTest, ResidentNotificationTest, DeviceInfoTest and SpeedTestTest.

I will add one shared extension, tap(), in the base test package next to Screens, and replace each performClick() call with it. The test files that need it will import com.mireria.cleanup.filecleaner.junk.clean.tap. A single helper is better than building MotionEvents inside each test, and better than a Screens method, because the call sites read the same as before and the simulation logic lives in one place. I expect it to send a down and up at the view's centre through the normal dispatch path, and to fail clearly if the view cannot take the tap. I still need to confirm how it should treat views inside dialogs, like tv_view in the ShadowDialog. I also need to check views reached through a binding root, like the speed-test tile.

The tests keep their waits and assertions: Screens.pass and Screens.waitFor, navigation to ResultFragment, deleted tmp/log/cache files, and junkSize staying 0L when permission is missing. If a test now fails, that points to a real reachability problem and is not a reason to go back to performClick(). The helper itself deserves a small check that tapping a hidden or disabled view does not fire its listener.